The test helper `type(hint, value)` in the shared test base only finds fields wrapped in a Material TextInputLayout with a matching hint. Input dialogs now use plain EditText fields with the hint set on the field itself, so tests cannot type into them. `type` should find and fill those fields.

Right now `type` walks the view tree from `screen()` looking for a `TextInputLayout` whose `hint` equals the given text and that `isShown`. It waits until one appears, then sets the text through its `editText`. A plain `EditText` carrying its own hint is never matched. The new confirm-flow test types "이수진" into a field hinted "업체명 또는 이름" and then taps "저장", so it would time out in `waitUntil`.

I'll change the recursive `field` search to match `EditText` directly on its own `hint` and `isShown`, and call `setText` on it. That drops the `editText!!` unwrap and the `TextInputLayout` import. The catch is that any existing screen that still puts the hint on a `TextInputLayout` would stop matching. Before relying on this, I need to check whether any layouts still use `TextInputLayout` hints, and convert them if so. I'll keep the `isShown` check so hidden fields are still skipped. The confirm test's typing step and the existing tests that call `type` should pin down the new behaviour.